The static builders behind ActivityStats are written against types with one-letter names (h, j, c, a) and calls like .a, .b, .Ok() and .Of(). Nobody can tell from reading them which stream operator each call is, so the session, screen-switch and click logic is hard to review or change safely. Please rewrite these builders against the plain RxJava 2 API (Flowable and its standard functional interfaces) so every operator reads by its usual name. Keep the current behaviour exactly as it is: same pairing rules, same session expiry timing, and the same backpressure limit and drop reporting.

Each builder in this class takes and returns a stream type named h. The callbacks are anonymous classes of j (a predicate with test), c (a two-argument apply), a (a run with no arguments) and x.en.h (a one-argument apply). That last one has to be written fully qualified because it clashes with the imported h. Operator calls are just overloads of a and b, plus c, d, Ok() and Of(), so meaning comes only from arity and the callback type. For example, .b(j) filters and .b(x.en.h) maps. The names themselves are unclear, so I am working out each operator from its signature and from how it is used.

The callback shapes give most of the mapping. A test method is a Predicate, and apply with two arguments is a BiFunction. Apply with one argument is a Function, and run is an Action. The operators follow from that. A stream-level .a taking another stream and a BiFunction is withLatestFrom, which fits the "pair each pause with the latest resume" logic. .b with a Predicate is filter, and .b with a Function is map. .a with a Function returning a stream is flatMap. h.d(seconds, unit) is timer, and the .b(stream) chained after it is takeUntil: the last-shown event fires only if no resume arrives before the session expires. Ok().Of() becomes firstElement().toFlowable(). An instance .a(stream) or a static h.a(x, y) becomes mergeWith or Flowable.merge. .c(stream) becomes window. Then .a(1000L, action, DROP_OLDEST) becomes onBackpressureBuffer with BackpressureOverflowStrategy.DROP_OLDEST, .a(seed, BiFunction) becomes reduce, and the trailing Of() becomes toFlowable().

I am choosing a straight name-for-name swap over restructuring, for example using lambdas or merging the repeated filter-then-map on AtomicReference into one step. I want the rewrite to be reviewable line by line against the current code, with zero change in behaviour. The AtomicReference wrapping, the equality checks inside the apply bodies, and the comments about why equals is called on the activated screen all stay as they are.

The edge cases live in the subtle operators. In activitiesSession, reduce on each window must still emit exactly one ActivitySession per window, and toFlowable has to turn that back into a stream for flatMap. The overflow Action must still tolerate a null errorHandler, and the buffer size must stay at 1000. In firstResumedActivity, firstElement on the shared resumed stream is taken twice: once up front, and once per last-shown event. That double subscription is deliberate, as the class comment says. The unchecked cast in filter still depends on isInstance and keeps its suppression.

Callers in ActivityStats pass in and receive these streams. Whatever type they hold today, they still need a look to confirm they line up with Flowable. I also need to check that RxJava 2 is on the build path under io.reactivex.

Tests should pin down behaviour, not types. filter lets through only instances of the given class. showingActivity emits a show only for a matching pause and resume. lastShowedActivity emits after the expiry unless a resume comes first; this is best checked with a test scheduler and a short timeout. firstResumedActivity yields the first resume and then one more after each last-shown event. switchActivities drops pairs where newSession is true. activitiesSession folds each window into one session, and reports a drop past 1000 buffered events without failing when errorHandler is null. clickListener pairs each listener event with the latest activation.